The Moshi adapters in the product-search models package, starting with the one for Config, refer to packages named Ai and Ci and call single-letter methods such as reader.j(), reader.p0(options), Util.m and Util.g. It is unclear what these refer to, and they do not match the public Moshi API the project depends on. As a result the adapters are hard to read and probably do not build against the real library. They should use the standard Moshi types and method names while decoding and encoding exactly as they do today, so that search configuration keeps parsing.

ConfigJsonAdapter is a hand-written adapter. Its options list holds four keys in a fixed order: componentName, isMultiValue, parameterName and type. The branch numbers in fromJson follow that order. One string adapter serves the three string fields and a boolean adapter serves isMultiValue. Inside the object, an unknown key is skipped together with its value. A key present with JSON null throws at once. After the object is closed, the first absent key is reported in constructor order. toJson rejects a null value with a NullPointerException and writes the four names in the same order. The logic is sound. What is wrong is what it calls: imports from Ai and Ci, and members like Options.a, moshi.b, p0, t0, x0, Util.m and Util.g, none of which say what they do.

The fix is to map each call onto its public Moshi counterpart and change nothing else. From the surrounding code, reader.j() opens the object and reader.l() closes it, so they become beginObject and endObject. reader.t() drives the loop, so it becomes hasNext. p0(options) becomes selectName, and the -1 branch's t0 and x0 become skipName and skipValue. Options.a becomes Options.of and moshi.b becomes moshi.adapter. The error helpers need care. Util.m throws when a read value is null, so it becomes Util.unexpectedNull. Util.g runs after the loop for absent keys, so it becomes Util.missingProperty. Both live in com.squareup.moshi.internal.

One trap is that the same letter means different things on reader and writer. reader.t() is hasNext, but writer.t("componentName") takes a name, so there it becomes writer.name. The j and l calls, by contrast, map to beginObject and endObject on both sides. I want to translate each call by its role in the code and not apply a blanket rename per letter.

I could replace these classes with a reflective or generated adapter, or throw JsonDataException directly in place of the Util helpers. I am not doing either. A generated or reflective adapter could change how unknown keys, explicit nulls and missing keys are reported. Going through Util keeps the exception type and message format that callers may already see. A one-to-one mapping keeps the behaviour identical and the change reviewable.

The same translation has to land in the sibling adapters in this package: FilterConfigDto, CategoryTreeFilter, FilterDto and probably others. CategoryTreeFilter also uses Types.d to build the List<CategoryTreeFilter> type for its recursive children adapter, and that becomes Types.newParameterizedType. I still need to check that no other code imports from Ai or Ci. I also need to confirm the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty with the (String, String, JsonReader) signature used here.

Tests for Config should pin the contract, not the names. A full object should decode into the right fields, including type read into str. An extra unknown key, including one with a nested value, should be ignored. An explicit null for each of the four keys should fail immediately. With several keys absent, the one reported should be the first in constructor order. toJson should emit the four keys in order and round-trip through fromJson, and passing null should still raise the NullPointerException. Equivalent tests are worth adding for the nested children of CategoryTreeFilter.